Right now any player can run the nick and transfer commands, even without permission. Anyone can rename themselves, or copy another player's rank, prefix and permissions onto an account. Both commands should be gated by a permission node, the same way other restricted commands are. A player who lacks the node should get the usual "You don't have permission to run this command." message, and nothing about their data should change.

The existing tests drive nick as an ordinary member and transfer from the console: Alex runs nick, transfer runs without "as Alex", and the results are asserted right away. So today neither command checks who issued it. The colour, format and magic codes in a nick are filtered per node. But being allowed to nick at all, or to transfer, is never checked. The fix is to require a dedicated node for each command, powerperms.nick and powerperms.transfer. Players then grant these through the normal powerperms player permissions add global path. That fits better than adding a separate admin-only flag, since everything else is already handled by nodes. When the check fails, the command has to stop before it touches any state, and it should send the standard red denial message.

Existing tests that had Alex run these commands unprivileged now need to grant the node first. In nickKeepsOnlyTheCodesTheSenderMayUse I'll first assert the denial. Then I'll confirm the name is still "§7[Member] Alex§r", grant powerperms.nick, and continue as before. In aCopiedTargetChangesOnlyItsOwnData, a denied transfer must leave server.kick false for Alex. After the grant, the -c copy should make it true. Other tests or command registrations that call these commands probably need the same grant, and I still need to look through them.